In WorkoutController.render, the local that holds PlatformDefaults.DEFAULT_SHAPE is typed as a CoroutineContext but named "shape". This misleads readers about what gets passed to FlowEffect. The local should be named after what it is, matching the naming the other controllers are moving to.

Right now render reads PlatformDefaults.DEFAULT_SHAPE into a local called shape, declared as CoroutineContext. On the first render, when nothing is stored under the Workout state key, it passes that local to new FlowEffect(workoutFlow, shape, 5). The value is a coroutine context, so "shape" tells a reader the wrong thing about what FlowEffect receives. The same mismatch appears across the controllers: some use shape, others context2, for the same kind of value. I'm renaming this one to context, as ExerciseAboutController, ExerciseFilterController and the training controllers are doing. The render parameter here is $this$render, so the name doesn't clash. I'm leaving the constant's name alone, since other code probably refers to it.

This is a pure rename. The value, the FlowEffect arguments, the store key and the first-render caching stay the same. Both uses of the local, the declaration and the FlowEffect call, need to change together so it still compiles. No behaviour changes, so the existing tests, if any cover this render path, are enough.